The view binding classes look up views through R.ViewIds, for example R.ViewIds.edit and R.ViewIds.normal_layout. The project's resource ids are not reachable that way, so these classes do not resolve against the ids the build produces. The mine address fragment and several activity bindings (renting detail, surrounding detail, project financing, parking apply) are affected. Each binding should find its views and attach its click handlers through the project's regular id references, so the screens bind correctly and the app builds.

In MineAddressFragment_ViewBinding, every lookup goes through R.ViewIds. That covers findRequiredViewAsType for mNormalLayout and mCommunityLayout, and findRequiredView for the edit, del, change and cancel buttons. Each button then gets a DebouncingOnClickListener that calls the matching method on target. The id names themselves (normal_layout, community_layout, edit, del, change, cancel) look right. Only the holder class is wrong: Android's generated ids live in R.id. R.ViewIds is probably not a nested class the build generates, so these references will not resolve.

The fix is to point each reference at R.id and keep the id name as it is. I considered adding an alias class called ViewIds that forwards to R.id. I don't want that, because it leaves a layer that hides the real resource and can fall out of sync. The same mistake runs through the other binding classes (OfficialRentingDetailActivity, SurroundingDetailActivity, ProjectFinancingActivity, ParkingApplyActivity and more). In those, castView calls take the id too, so both the findRequiredView and castView arguments need updating. I still need to search the whole project for any remaining R.ViewIds use.

Nothing else should change. The description strings, the cached view fields such as view2131296792, the debouncing listeners and the target method calls all stay exactly as they are. One edge case follows from findRequiredView, which throws if the layout lacks an id: all four buttons must really exist in mine_address_fragment. A test should inflate each affected layout, run the binding, and check two things. Every field should be non-null and of the expected type, and one click on each button should call its handler exactly once.